When a lot of RPS is sent to São Paulo, the receipt number that comes back in the gateway return is taken from the first NF-e key in the response. It should be the lot number instead. Consumers use that receipt to follow up on the lot, so the number has to identify the lot and not a single invoice. The São Paulo sender also has to compile against the relocated Factory and ValidacaoException classes.

In EnviarLoteRpsSaoPaulo, after converting the SP return with doSpToAbrasf, I currently fill getRetornoGW().setNumeroRecibo with the NumeroNFe from getChaveNFeRPS().get(0). That has two problems. It reports the number of one issued note as if it were the lot's receipt. It also depends on the key list holding at least one entry, and a return with an empty list would probably fail with an index exception. The lot number is already in the return header at getCabecalho().getInformacoesLote().getNumeroLote(), so I'll read it from there and convert it with Long.toString. That is cleaner than keeping the first-key lookup behind a guard. I still need to check whether the header or InformacoesLote can come back null on an error response. If so, that path would need a check of its own.

Factory has moved to the fachada package and ValidacaoException to excecoes, and the Rio sender already imports them from their new homes. This file needs the same import updates or it won't compile. A test should feed a RetornoEnvioLoteRPS whose header carries a known NumeroLote and assert that the gateway return's numeroRecibo equals it, ideally with an empty ChaveNFeRPS list as well.